The catalog API client is missing the calls for fetching general discounts, the signed-in user's discounts and the full list of special categories. The discount flow already expects these, so it cannot load anything. Discounts should load for the chosen address, user-specific discounts should be available, and special categories should be retrievable through the same client as the other catalog calls.

`CatalogService` mixes styles. Some calls, such as `suggestClosedRestaurantAlternative`, are `suspend` functions. The discount consumer is written around RxJava, though. `DiscountModel.fetchDiscounts` takes a block from `GetDiscountsRequest` to `Single<RootResponse<GetDiscountsResponse>>` and chains `transformServiceResult(errorHandler)` onto it. So I declare the two discount endpoints to return `Single<RootResponse<GetDiscountsResponse>>` rather than making them `suspend`. That way they can be passed straight in as method references. Both take the same request, built from the chosen address's area id and address id, and differ only in the endpoint. Special categories need no address-specific input, so that call takes the shared `DefaultYsRequest` and returns `AllSpecialCategoriesMobileResponse`.

All three are `@POST` calls under `CATALOG_SERVICE_PREFIX`, like the other catalog routes, so the prefix stays in one place. The request and response types need importing. Their field names and serialization probably need a check against what the backend returns, in particular that `discounts` maps onto the list `DiscountModel` reads. The order and user services are getting similar Rx-style additions alongside this.

A test against a mock server should check three things: each method posts to the expected path, the request body carries both ids, and a sample response parses into the expected discount list or categories.